Free users can currently answer any number of questions in free categories every day. We want an optional daily question limit for users who have not paid, set through product vars. Once a free user reaches it, free question categories should count as locked until the next day. Media, learning modules and paid users stay unaffected.

Right now `CategoryInfo.isPurchaseOrderFree` only checks `purchaseOrderId == 0`, so any category that no purchase order sells is always open. Its `Context` parameter goes unused. Whether a category is open must now also depend on today's answer count, the product vars and whether the user has paid. I could look all of that up inside `isPurchaseOrderFree`, since it already takes a `Context`. But it probably runs per category and per count, and would hit the content resolver every time.

So I plan to compute the limit once for a whole list and store the result in a public `rateLimited` field. `isPurchaseOrderFree` then also requires `!rateLimited`. The field defaults to false, so nothing changes until someone sets it. Several things still need a look:
- whether `writeToParcel` and the parcel constructor should carry the field, or it is lost when the object is parcelled;
- that the categories repository calls the limit check after building the list;
- whether `subcategoryInfos` need the flag as well.

Tests should pin down three cases. A free user at the limit sees `unansweredPurchased` drop to 0 for a free category. Attachment destinations stay unlimited. A paid user keeps full access.